The Windows file-association code in FileExtensionReg decides whether an extension is associated with our application by comparing against bare integers. It uses 1 for no association, 2 for another application and 3 for this application. Those numbers are repeated in exists(), in checkAssociationRegistries and in the re-association path, with comments that explain them by number. The Linux counterpart has the same habit. The meaning is easy to misread and the platforms could drift apart. The goal is for the Windows class to express these three outcomes in the same named terms the shared IRegister2 interface uses, with no change in behaviour.

At present checkAssociationRegistries starts from 1. It walks the "check.asso.group.id" registry entries under the given root key and returns 3 when a value matches our entry or ends with our executable name plus EXTENSION_EXE. Inside a global entry it keeps scanning instead of returning. Any foreign value returns 2 at once. exists() first asks HKEY_USERS and, only on 1, asks HKEY_LOCAL_MACHINE. It then treats only 3 as true, and false is also returned when the current version is not registered or an exception occurs. The register path compares the HKEY_USERS result against 3 to decide whether to clear the current-user registry and re-associate a non-default extension when the user policy is not MULTIUSER. Nothing is wrong with the logic. The problem is that the three-valued result is an unnamed convention, documented only by an inline comment ("3-current install version 2-others 1- extension not associated").

IRegister2, which this class implements, probably already exposes NO_DEFAULT_SETTING, OTHER_IS_DEFAULT_SETTING and I_AM_DEFAULT_SETTING. The Linux FileExtensionReg is being moved onto exactly those names for its checkExists results. Reusing them here is better than adding private constants in this class, because a private set would give a second vocabulary for the same concept. It is also better than switching to an enum, which would reach into the interface contract for no gain. I'll qualify the constants as IRegister2.X, as the Linux side does, so it is obvious where they come from, even though the inherited names would resolve without the prefix.

The key assumption is that the constants keep the values 1, 2 and 3. I need to confirm that in IRegister2 before relying on it. The code never depends on ordering, only on equality, so any three distinct values would do. Still, matching values keep things identical for any caller that might inspect the result. Edge cases stay as they are: the HKLM fallback triggers only on NO_DEFAULT_SETTING, an OTHER_IS_DEFAULT_SETTING from HKEY_USERS still short-circuits the HKLM check, and the global-entry case still overwrites rt and continues. The comments will be reworded to use the names instead of the numbers.

Tests should pin down that exists() returns true only when either root yields this application. They should show that a foreign association under HKEY_USERS returns false without looking at HKLM, and that "not associated" under both roots returns false. The re-association branch should still fire only when HKEY_USERS reports this application.